When a query in the SpeedwayMap model fails with a SQLiteException, loading carries on with a closed database and no cursor. Insert reports success even when the row never gets written. Delete-all leaves its database open. Callers should get false on these failures, and connections should be closed.

Today the catch block around the query in SpeedwayMap prints the stack trace and closes db, then falls through to cursor.moveToFirst(). The cursor probably was never assigned, and the database is already closed, so the method ends up working on a dead cursor instead of reporting failure. Returning false from the catch is the smallest fix and matches the method's boolean contract. In insert, db.insert returns -1 on failure, but that value is thrown away and the method returns super.insert directly. I keep the row id and return rowId != -1 && super.insert(pic, ver), so a failed write is no longer hidden.

deleteAllTableData runs execSQL but never closes db, unlike the other methods. I close it before delegating to super. The CarInfo and Speedway models have the same three patterns, Advertising has the insert and delete-all ones, and they need the same treatment. A test should check that insert returns false when db.insert yields -1. It should also check that a query exception makes the load method return false without touching the cursor.